The API helper's request interceptors no longer compile: nullable values go straight into OkHttp header calls that take only non-null strings. Anonymous requests should also send the current user id in the "anonymous-id" header. The client needs to build and keep sending the same headers.

The response interceptor sets "Cache-Control" to "no-cache" when TextUtils.isEmpty(overrideCacheError) is true, and to overrideCacheError otherwise. TextUtils.isEmpty gives the compiler no smart cast, so the else branch still has a nullable type and header() rejects it. I could switch to isNullOrEmpty, but a non-null assertion is the smallest fix. It cannot fire there, because isEmpty is true for null, so null always takes the "no-cache" path. The request interceptor has the same type problem with headerValues.userToken. An assertion there is riskier: if the token can be null at request time, every call throws. I still need to check where headerValues gets its token, probably from TokenManager, and whether it is ever unset before login.

For anonymous users, the "anonymous-id" header should take UserUtils.getCurrentUserId() in place of getAnonymousId(). I need to confirm that this returns a usable id while NorsaTixApp.isLoggedIn() is false, and that its nullability fits addHeader. A test should cover three cases: the Cache-Control fallback to "no-cache" when the override is null or empty, the override value passing through when set, and "anonymous-id" being sent only when the user is logged out, carrying the current user id.